The text-area input no longer builds against the current Hawkins component library. It still points at the old text-field core, the old component modifier, the old helper-text component, the old lock-icon lookup, and old names for the resize, validation, style and color types. It also has a line-count bug: the minimum and maximum line counts are passed to the field crossed over. A Range with no minimum is treated as an unlimited minimum, when an unlimited maximum is what it should mean. I want the component to build on the current library and to honor the resize bounds correctly.

Today `HawkinsInputTextArea` pulls `TextFieldCore` from `hawkins.common.field`, `hawkinsComponent` from `hawkins.common`, and `TextComponents.helperText` for every line of supporting text. The lock is resolved through `iconResource(HawkinsIcon.Lock).drawableRes`. The body speaks in terms of `TextAreaResize.Fixed(lines)` and `TextAreaResize.Range(minLines, maxLines)`, `ValidationMessage.Plain` with a `text` property and a `ValidationIcon` composable, `InputFieldStyle.TextArea(...).dimensions` as a property, and a core field taking `value`, `onValueChange` and `variant = InputVariant.Standard`. The library now exposes these under different names and shapes, so the file has to be brought in line.

I'll import the new types under the names the body already uses: `HawkinsTextField as TextFieldCore`, `hawkinsModifier as hawkinsComponent`, `InputLines as TextAreaResize`, `HawkinsInputValidation as ValidationMessage`, `InternalHawkinsInputTheme as InputFieldStyle`, plus the color and character-count helpers. The other option is to rename every reference, but aliasing keeps the body readable against its existing comments and limits the edit to spots where the API shape actually differs. Those spots are the properties and parameters. `Fixed.lines` becomes `count`, `Range.minLines`/`maxLines` become `min`/`max`, and the style case becomes `InputTextArea`, whose `dimensions()` is now a function. `Plain` becomes `None`, `text` becomes `message`, and `ValidationIcon` becomes `Icon`. The core field takes `text`, `onTextChange` and `size = InputSize.Standard`. Helper text moves to `HawkinsText` with `text`, `color` and `style`. The lock becomes `HawkinsIcon.disabledIcon.small()`.

The real behavioral bug is in the line bounds. The call passes `maxLines = minInputLines()` and `minLines = maxInputLines()`, which is backwards. For `Fixed` this is harmless because both helpers return the same count. For a `Range` it inverts the field's growth limits. On top of that, `minInputLines` mapped a missing `minLines` to `Int.MAX_VALUE`, which with the swap ended up as the max. Read straight, that would mean an infinite minimum height. I'll wire `maxLines` to `maxInputLines()` and `minLines` to `minInputLines()`. I'll also move the "missing bound leaves the line count unlimited" rule to the upper bound, so `resize.max ?: Int.MAX_VALUE`, while `resize.min` is read directly. That assumes `min` is non-null on the new type, which I should confirm in the library.

For `singleLine`, `Fixed` stays `count == 1` and `Range` becomes `min == 1`, matching the old intent of comparing the minimum against one. The lock icon keeps `contentDescription = null`, and the supporting-text condition keeps its shape, only reading `validation.message` instead of `validation.text`. The default validation argument becomes `ValidationMessage.None("")`, which is blank, so the default still renders nothing. The `validation !is ValidationMessage.None` guard keeps plain messages icon-free.

Other files probably need attention too. Callers constructing `TextAreaResize.Range(minLines = ..., maxLines = ...)` or `ValidationMessage.Plain(...)` will need the new parameter and case names. Any previews or samples for this text area should be checked for the same renames. The `isError` check compares against `ValidationMessage.Error("this is an error message")`, which still needs a look to confirm that `Error` exists with that constructor on the new type.

Tests should pin down the line wiring. A `Range` with distinct `min` and `max` must reach the field with `minLines = min` and `maxLines = max`. A `Range` with no `max` must yield `Int.MAX_VALUE` as the maximum. `Fixed(count)` must give `count` for both bounds and be single-line only when `count` is 1. Beyond that, a default `None("")` validation should show no message row, and a disabled field should hide both the validation message and the counter while still showing the description.